The event-approval list adapters and the search-highlight helpers no longer build against the current shared base adapter and application-context API. The method they override to bind a row, the call that shows or hides a view in a holder, and the static call that gives the app context all have different names now. These call sites need to follow the current names so the project compiles again. Public event approvals should still bind and display as before: the time, title and area, the handled/completed badge, and the bold, enlarged keyword highlight in search results.

Today ApproveEventPublicAdapter overrides bindViewHolder(BaseViewHolder, int, PublicEventApprove). It hides iv_yichuli through holder.setVisibility. It also resolves the highlight colour through ApplicationManage.getContext() when it builds the title and area spannables. The sibling ApproveEventAlreadyAdapter uses the same override and visibility call, and SpannableStringUtils uses the same getContext() lookup. The shared BaseRecycleViewAdapter_T and BaseViewHolder now expose the row hook as convert and the visibility setter as setViewVisibility. ApplicationManage exposes getApplicationContext(); the new CommonUtils already falls back to it. Because of this the old overrides and calls probably no longer resolve, and the @Override on bindViewHolder would fail outright.

My fix is to rename at each call site rather than add aliases for the old names in the base classes. A base class that offers both bindViewHolder and convert invites a subclass to override the wrong one. That bug would be silent: rows would stay blank, or bind twice. One name per concept keeps the contract clear. The getContext lookups get the same treatment: I point them at getApplicationContext() and do not keep a second accessor. The fuller refactor would read colours through CommonUtils.getResColor, which follows the foreground page's configuration. That is a separate change, so here I only swap the accessor and keep getResources().getColor as it is.

The behaviour of the adapter must not move. The final else branch still has to hide iv_yichuli, because recycled holders would otherwise keep the badge from a previous row. The allOnly && 2 == getIsHandle() branch still shows the yiwancheng image. The keyword spans still mark only the first indexOf match. They still use SPAN_EXCLUSIVE_INCLUSIVE, and their size is getTextSize() + 2 in pixels. All the remaining subclasses of BaseRecycleViewAdapter_T and every other caller of getContext() or setVisibility on a holder still need a look, because any one that is missed is another compile error.

A test should confirm that convert is the method the base adapter actually calls when it binds a row. It should check that a row without the handled state ends with iv_yichuli set to GONE after reuse, and that a matching keyword in the title or area gets the highlight colour and the bold span while a non-matching one leaves the text plain.